After a member logs out and another logs in, the daily recommendations tab can still show the previous session's list. The refresh that login triggers is not reaching the recommendations the tab displays. Now that recommendations come from the backend, login's refresh and the tab must work from the same source of today's list.

The redesigned daily recommendations screen also cannot be wired up yet. Its dependencies are not provided, and the view models it relies on for recommendations and location capture are not available from the app's view model factory. Both problems need fixing so the screen works and always shows the current member's recommendations.

Today the login activity's injection builds a brand-new `DRRepo` from `preferenceUtil()` on every call. That worked while the repo was a thin wrapper whose `refresh()` just cleared a cached preference key, because any later read would go back to preferences. The repo is now backend-backed. It takes eight collaborators, implements `IDailyRecommendationRepo`, and keeps today's list in an in-memory `MutableLiveData`. With a private instance per injection, login's `refresh()` would post the new member's list into a LiveData that nothing observes. Whatever instance the tab reads from would keep the old session's data. That is the stale list the task describes.

So the repo has to be one instance for the app's lifetime. The component already caches shared objects in fields such as `localCountDataProvider` and `appCoroutineDispatchers`, so I'll add a `drRepo` field with a lazily initialising, synchronized accessor. I'll build it through `DRRepo_Factory.newInstance`. The factory comment warns that the profile detail source comes first even though its field is declared later, so I'll pass `getProfileDetailRepo()` first. Then come `preferenceHelper()`, `appExecutors()`, a `DRApi` on `getRetrofit()` with `soaHeaderBundleProvider`, `pageRepository()`, an `ErrorLabelRepo`, the Room `profileDao()`, and a `ProfileListCountRepo` over `localCountDataProvider()`. The factory's last parameter now takes `ProfileListCountRepo` rather than `CountRepo2`, which matches. Calling the factory inline at each use site would be the easy route, like the surrounding code does elsewhere. It is wrong here, because it would bring back exactly the split instances that cause the bug. Login will then get `drRepo()` instead of its own construction.

The tab's view model has to observe that same repo. I'll register `DailyRecommendationViewModel` in `mapOfClassOfAndProviderOfViewModel`, built from a `DailyRecommendationUseCase` over `drRepo()` and `getProfileDetailRepo()`, plus `preferenceHelper()` and a `DrAddonUseCase`. Because the entries are lambdas, each request still gets a fresh view model, but they all share the repo's LiveData. The screen also needs `LocationViewModel`, built from an `UpdateLocationCaptureStatus` over `preferenceHelper()`. Those are two new entries, so the map's capacity hint goes from 36 to 38.

Next comes a member injector for `DRRedesignFragment`. It sets `viewModelFactory`, a `PanelItemMapper` as `matchesTabPositionUseCase`, the analytics tracker, `appExecutors()` as `helper`, the shared `drRepo()`, and a `ProfileListCountRepo`. It also sets a `LocationStatusTracker` and `updateLocationCaptureStatus`, the same way the neighbouring near-me injection sets up location. I'll read `nearMeLocationBucket()` once into a local. The tracker and the `allowCapture` lambda, which returns true only for `ExperimentBucket.B`, then agree on one bucket value instead of each asking separately.

A few edge cases remain. `refresh()` posts loading and then calls `api.recommendations` directly on the caller's thread, so I still need to confirm that login calls it off the main thread. The singleton now outlives sessions, so after logout it keeps the old list until the next refresh replaces it. Login's refresh is what clears it. The synchronized accessor costs little and guards against two injections racing to build two repos. The fragment gets its own `ProfileListCountRepo`, which is probably fine if that class holds no state, but it is worth checking.

A test should pin several things down. The login activity, the fragment and the view model's use case should all receive the same `DRRepo` instance. A refresh through login's repo should reach the LiveData the view model observes. The factory map should resolve both new view model classes. `allowCapture` should be true only for bucket B.